The schedule page, podcast tiles and post tiles parse server timestamps with a pattern that does not fit what the server sends. Show times, day grouping and episode dates can come out missing or empty. All three places should parse the server's timestamp format the same way.

Right now `SchedulePageViewModel` builds `timestampFormatter` as a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ssZ" in the default locale. That pattern expects a space between the date and the time. The start times I need to handle look like "yyyy-MM-dd'T'HH:mm:ssxxx", with a 'T' separator and a colon in the offset. The strings probably fail to parse, so shows drop out of their day groups and lose their "HH:mm" labels. `PodcastTileView` and `PostTileView` copy the same pattern inline. I'd rather not patch the pattern three times. Instead I'll put the server format in one place, `app.util.DateFormatter`, and have each caller take its own `DateFormatter().format`, so the callers don't share one `SimpleDateFormat` instance. The display-side `timeFormatter` ("HH:mm") stays as it is.

Some edge cases need care. A null `startTime` should still be skipped. `PodcastTileView` rewrites a trailing "Z" to "+00:00", so the new format has to accept a colon offset. Its comments and `PostTileView`'s comments should point at the server format rather than the old pattern letter.

The tests should pin a few things. `filterAndGroupShows` should put yesterday's and today's shows under the right weekday or "today" titles with "22:00", "07:00" and "12:00" labels. It should drop the untimed show and filter by title. End to end, the schedule page should show entries like "Night Talk" at "00:00".